The dispatcher classes cast their captured arguments to a holder type called MutableValueHolder. The Compose code that builds these lambdas hands them androidx.compose.runtime.MutableState instances, and the rest of the codebase, including RepositoryProvider, already uses MutableState. The holder casts should name MutableState so the types match what callers actually pass. That removes a mismatch that could fail at the cast, and it keeps one vocabulary across the UI layer. Each branch must keep doing what it does now: read the stored callback at call time and invoke it, or set the flag or selection exactly as before.

In DispatchingAction, several kinds take the argument as a holder and use only its value property. Kind 14 reads a stored (Boolean) -> Unit and calls it with true exactly when the ValidationError target is null. Kinds 16, 17, 23 and 27 take a screen state's sideEffect and, when it is non-null, pass it to the callback currently held. Kind 19 sets a Boolean holder to true only when selectedFreebetBonusId is null and never resets it. All of these casts name MutableValueHolder. The values come from Compose state, and RepositoryProvider already extends MutableState, with a doc comment that still says MutableValueHolder. So the cast names a type that probably no longer matches what callers pass.

I'm retyping the casts to androidx.compose.runtime.MutableState and importing it, and leaving the generic parameters as they are. I considered keeping MutableValueHolder as an alias or an adapter, but that would keep two names for one thing. Nothing here needs more than value, so MutableState covers it directly. Every branch's logic stays exactly as it is. That matters most for the callback holders, because the value is read at invoke time and so the latest stored lambda receives the side effect.

The same rename has to happen everywhere the old name appears. That means DispatchingThunk, SwitchTask, SwitchLambda's constructor and body, SuspendLambdaDispatcher's countdown branch, and the RepositoryProvider doc comment. Each of those files except RepositoryProvider, which already imports MutableState, needs the import too. After that I still need to search the project for any leftover MutableValueHolder reference and decide whether the old type can be deleted. The generic arguments are erased at runtime, so the only real check is on the MutableState interface. A caller that passes something else would now fail the cast, and that is worth keeping in mind.

For tests, I'd pass real mutableStateOf holders into DispatchingAction. Kind 14 should get true for a null error and false otherwise. Kinds 16, 17, 23 and 27 should invoke the held callback only when sideEffect is non-null, and should use a callback swapped in after construction. Kind 19 should set the flag to true when selectedFreebetBonusId is null and leave it untouched otherwise, including when it was already true.